Scope-filtered ad listeners decide whether an event belongs to their scope through a helper with an unclear one-letter name, reached from an unrelated UI-widget package. Anyone reading the scope filter cannot tell what it checks. The placement-type checks used across the ad code should live with that code under readable names, and scope filtering should keep matching the same events as before.

Today ScopeListenerRegistrar wraps each callback (logEvent, the load callback with isLoaded, and setProperty) in the same filter. A null or empty scope lets every event through. Otherwise l.B(scope, id) is called with the placement id, and, if that does not match, with the request id, where a null request id becomes an empty string. The name l.B says nothing about what it does, and it comes from androidx.appcompat.widget, which has nothing to do with ads. AdManager, RewardTimeoutLoader, FullScreenAdShower and the mediation callbacks use the same kind of helpers (x, y, z, A, v, w), so I am moving all the call sites to one placement-type object in ads2 rather than renaming only this one.

Here I only swap l.B for the named matches function. The null-scope shortcut and the empty-string fallback for requestId stay as they are. I still need to confirm that matches has exactly the argument order and comparison rule of l.B. Otherwise listeners would quietly pick up or drop events. A test should check three cases: an empty or null scope passes every event; a scope equal to the placement id, or to a non-null request id, passes; and an unrelated scope filters the event out in all three callbacks.